When village and building data are read back from NBT, the tag lists are fetched using a bare `10` as the element type. Anyone reading the code has to know, or hunt down, that `10` means the compound tag type. This is only explained by a comment in one place. The type should be named in a self-describing way wherever these lists are read, so the loading code is easier to follow and check.

In `readVillageFromNBT`, the code pulls three lists out of the village compound with `func_150295_c`: "BuildingList", "Villagers" and "ItemToolRequests". Each call passes the literal `10` as the expected element type. Each list is then iterated and every element is treated as an `NBTTagCompound`, either by direct cast or by reading fields like "VillagerID" and "UUID". So the `10` has to mean compound, but nothing at the call site says so. `BuildingMine.readFromNBT` does the same for "MinedOres" and only gets away with it because of a comment explaining the number.

Forge already provides `Constants.NBT.TAG_COMPOUND` for exactly this id. I'll import `net.minecraftforge.common.util.Constants` in both files and replace the literal with it. I'll also trim the mine comment down to the part about overwriting counts, since the constant now explains itself. A local constant in this class would also work, but it would duplicate Forge's definition and would need repeating in every reader. The constant has the same value, so behaviour should not change: lists saved with compound entries still load, and lists of any other type still come back empty as before. A round-trip test should save a village with buildings, villagers and tool requests, plus a mine with mined ores, then reload it and confirm all entries come back. I should also grep for other `func_150295_c(..., 10)` calls in the project that may still need the same treatment.